The tracking action registry reports bad registrations, such as a duplicate event key or a missing action, through an unclearly named helper, `j.a.a_2.b`. These messages should go through Timber at error level, like the rest of the app's logging, so they show up with the other logs.

Today `putAction` keeps the first action registered for a `TrackingEventKey`. For a later one it logs "TrackingAction already define for Event:" plus the key and returns. `register` logs and returns early when the event type or the action is null. When the page type is null it logs and skips the put. Every one of these reports goes through `j.a.a_2.b`, a call whose meaning is unclear. Going by the related logger classes moving from that helper to Timber, `b` probably means error level and `a` debug level.

I'll make each call a fully qualified `timber.log.Timber.e`, keeping the message text as it is. That includes the "eventType cannot be null" text on the page-type branch. The control flow stays the same: first registration wins, and `register` still returns `this`. Other users of the helper, such as `BaseTrackingHandler`, the Rx error loggers and `WebActivity`, move to Timber too. A test should plant a Timber tree and check that a duplicate key and a null argument each log one error while the registry keeps the first action.